The filter order history screen uses the app's full-screen theme, but it is meant to show as a dialog. Because of that it looks wrong next to the other pop-up screens. It should pick up the dialog styling for whichever app theme is selected, so that all pop-ups look the same.

In onCreate, FilterOrderHistory first requests FEATURE_NO_TITLE. It then calls setTheme with AppUtils.getThemeStyle(AppHelper.appTheme) before setContentView inflates filtersingle_listview. Because of this, the screen gets the regular activity style for the current app theme, not a dialog style. The same thing happens in other pop-up style activities such as Checker and ClearDataAlert. Those are moving to AppUtils.getDialogTheme(AppHelper.appTheme), so this screen should follow the same pattern.

The fix is a single call swap, and it stays before setContentView so the inflated views and the toolbar get the new theme. I still need to check that getDialogTheme returns a valid style for every appTheme value. I also need to check whether the manifest entry for this activity declares a theme that might clash. A test should confirm the activity opens with the dialog style under each app theme and that the toolbar and listViewDetails still render.